SignInComposable does not compile. Its kind 0 constructor and branch treat the content as a TextSource, but in that shape the content is a mail account. Two helpers the class calls, a scrollbar modifier and a constraints render call, do not resolve in the build. The class should compile with correct types so the module builds, and nothing in the app's behaviour should change.

The kind 0 constructor takes a TextSource for content. The invoke branch casts content back to TextSource, extra to LinkedHashMap and state to MutableState. The account being passed through is a MailAccount, so I change both the constructor parameter and the cast in case 0. The Javadoc says which type content holds in this shape, so it needs the same fix. The casts of extra and state are already right and stay as they are. The class also calls Scrollbars.scrollbar and ConstraintsFactory.render, and neither resolves, so the file fails to build for that reason too.

As far as I can tell, nothing in the app constructs this class, though I still want to check for callers before relying on that. So I won't wire these calls to some similar API and guess at arguments. Instead I add private nested classes with those names inside SignInComposable. Each one throws UnsupportedOperationException through a small generic helper, and the message names the missing piece. Scrollbars.scrollbar returns a Modifier, so the generic return keeps the call sites type-correct. Both take varargs of Object, so whatever arguments the existing calls pass will compile. A shadowing risk exists: if the project already has top-level Scrollbars or ConstraintsFactory classes, the nested ones will hide them inside this file. The throwing bodies make any real use fail loudly instead of silently. The main check is that the module compiles. A useful test is that reaching either helper throws UnsupportedOperationException with the name in the message.